The recording-quality picker shows each preset only by its name (超清, 高清, 标清, 自定义). Users cannot see the resolution, frame rate and bitrate behind each option without picking it, and the list does not show which presets are for members and which are free. Each preset should carry a short summary line such as "1080P · 60fps · 8Mbps". Super, better and custom should be marked as member presets and normal as free, so the picker can show this up front.

Right now every preset bean is built by the private `quality(index, title, size, fps, mbps)` helper. It sets index and title, the size fields, the fps number, the bps string (mbps plus "Mbps") and the bps number. It sets no description text and no membership marking, so the picker has nothing beyond the title to display. I'll build the description in that same helper from the numbers it already receives, in the form size + "P · " + fps + "fps · " + mbps + "Mbps". Writing a literal string for each preset would let the summary drift away from the real settings whenever someone edits them. I'll also add a boolean parameter that goes into the bean's type: true for super, better and custom, and false for normal. I'll update the class comment to say what type means.

The helper is private, so these four calls are the only ones to change. I still need to confirm that `RecordingQualityBean` has `setTitleDes(String)` and a `setType` that accepts a boolean. The custom preset's summary is fixed at its 720/30/4 defaults. Since these beans are public, non-final statics, any code that later edits the custom values should probably refresh the description as well, and that needs a look. The picker then has to read the new fields. A test should check the exact summary string for each preset, for example "480P · 30fps · 2Mbps" for normal, and check that only normal has type false.